In the bank detail upload handler, the boolean that records whether a chosen file's extension is an accepted image format is called `isInnerProof`. The name suggests something about proof documents, which misleads readers. It should be renamed to describe what it tracks, with behaviour left exactly as it is.

The handler gets the extension from the URI's MIME type through `getExtensionFromMimeType`. It then loops over the allowed list (gif, png, jpeg, jpg, tiff, tif) with a case-insensitive match and sets `isInnerProof` to true on a hit. If the flag stays false, it shows the "Invalid File Format" alert. The flag only answers "is this an allowed format?", but its name hints at an inner proof document. That makes the branch harder to follow, and it sits right next to comments that already explain the null-type and "jpg" quirks.

I'll rename the local to `isAllowedFormat` in its declaration, in the loop assignment, and in the negated check. It is a local variable, so nothing outside this method needs to change. The extension list, the null-type rejection, the alert text (which still leaves out .jpg) and the control flow all stay the same. This is a pure rename, so existing behaviour checks are enough: an allowed extension goes on to the else branch, and an unknown or null type brings up the alert.